Three defects surface at startup. When a user opts out of data sale in the consent dialog, only AppLovin is told; Facebook's data processing options stay empty, so its data use is not limited. When the online config has no request settings, the config request sends nothing but stays marked as in progress, which probably blocks later requests. If the network comes back while the loss has been posted but not yet applied, the monitor ends up reporting disconnected. All three should behave correctly.

In the consent test, picking "do not sell" closes the dialog, sets AppLovin's do-not-sell flag and initialises ads. But `AdSettings.getDataProcessingOptions()` stays empty, so the opt-out never reaches Facebook. The do-not-sell path should also set Facebook's limited-data-use options. The test then expects three entries instead of zero, which ties Facebook's options to the AppLovin flag set by the same choice.

In the offline config test, the config is `{"config_version":2000}` with no request settings and `lastRequestTime` reset to 0. `NetworkUtils.requestConfigIfDue()` then probably sets `isRequesting` before it finds there is nothing to send, and returns without clearing it. Later due checks would then wrongly see a request in flight. I would rather clear the flag on that early return, or check for request settings before setting it, than add a timeout. The assertion only needs `isRequesting` to be false after the call.

The network race is harder. `NetworkStateCallback` probably decides whether to publish by reading `NetworkMonitor.isConnectedLiveData.value`. That value is still true while a `postValue(false)` waits on the main thread. So `onAvailable` sees "already connected" and skips its update, and the pending false then lands last. The fix is to always post on availability and not compare against a value that may be stale. `postValue` coalescing then makes the last post win. I need to check that `onLost` follows the same rule. The test sets the value to true, posts false, calls `onAvailable` with `ShadowNetwork.newInstance(1)`, idles the looper, and asserts the monitor reads connected.